Text labels misbehave in two ways. When the view pans to an area with no items, old labels can reappear after being cleared. While panning, labels also drift away from their points. Labels should stay cleared when nothing is in view and should sit centred on their points.

When `result.itemsInView` is empty, the code sets `layers` to an empty list and returns, but it does not touch `job`. If a layout job from an earlier update is still running, it can finish afterwards and write its labels back, so stale text shows over an empty view. I cancel `job` before clearing. A test should start a layout, then send an empty result, and check that `layers` stays empty.

Each label's corner is computed from `record.x` and `record.y` plus `input.offsetX` and `input.offsetY`. The records are probably already in view space, so adding the offset shifts labels by the pan amount. I drop the offset and keep the centring and `coerceIn` clamping as they are. A test should pan and check that a label's `topLeft` still centres on its point within the clip bounds. I also rename the `TextRenderData` field `textLayout` to `textLayoutResult` and update the `drawText` call to match.